On the order payment list, when the server answers a refresh or load-more request with a failure result, a toast appears but the refresh or loading indicator keeps spinning. A later load-more can also skip a page. Failed requests should end the indicator and leave paging where it was.

The callback in OrderPaymentFragment branches on requestCode. For the refresh request, the success path ends with refreshLayout.refreshComplete(). When orderlistResponse.result == 0, it only calls showToast, so the refresh header stays active. The load-more branch does the same. On success it calls refreshLayout.loadMoreComplete(true), but on result == 0 it only shows the toast, so the footer stays stuck. pageIndex is probably incremented before the load-more request is sent. If so, after a failed page the next attempt asks for the following page and the failed one is skipped.

The fix keeps each branch's existing shape. In the refresh failure branch I call refreshComplete(). In the load-more failure branch I call loadMoreComplete(true), matching the success path, and then decrement pageIndex. I need to confirm where pageIndex is incremented so the decrement is correct. Other failure paths, such as network errors, probably handled elsewhere in the callback, still need a look for the same issue. A test should return result 0 for each request. It should check that the indicator stops, and that the next load-more asks for the same page index that failed.